The cart job test and the checkout job test each carry their own copy of a helper that seeds the signed-in user's server cart with a listing and quantity, the way the attribute dialog does. Keeping two copies means a change to how items reach the server cart, such as storage id or the presenter call, has to be made twice and can drift. The cart test should reuse the checkout test's helper so this setup lives in one place, with the cart scenario behaving exactly as before.

In CartJobTest, after the empty cart is confirmed, the test calls its own static addToServerCart three times, for L1001-1 with 2, L1005-1 with 1 and L2001-1 with 2. Then it switches tabs to reload the Cart tab. That helper builds a CartGoodsEntity with the listing id, quantity and storage id 1. It hands the entity to a CartPresenter whose ValueLoadView answers "add_cart", and uploads it to the current user's cart id from DataControl. It fails on showError and waits through StubShop.await until a value comes back. CheckoutJobTest already has a static addToCart(String, int) whose opening matches. Its full body probably matches as well, but I still need to read it and confirm the storage id and the wait are the same before I treat the two as interchangeable.

I could move the helper into a new shared test utility class. The smaller step is to keep the existing CheckoutJobTest.addToCart as the single copy and delete addToServerCart. CheckoutJobTest lives in com.cydavo.shop.pages, and CartJobTest imports classes from that package's subpackages adapter and login, so it is probably in a different package. That means package-private access is not enough and addToCart must become public. CartJobTest then needs an import of CheckoutJobTest, and the three calls switch over with the same arguments and order.

Once the helper is gone, imports such as CartGoodsEntity, ValueLoadView, CartPresenter and DataControl may be unused in CartJobTest, so I need to check whether anything else still needs them. No new test is called for. The existing cart scenario is the check: it should still see the expected rows, badge counts and totals after the switch, which shows the shared helper seeds the server cart the same way.